Calling toYuvBuffer on a YUV_420_888 frame (format 35) currently crashes with a NullPointerException ("null reference"). It should instead fail the way unknown formats do, with the format error code 13, so callers' existing handling catches it.

Right now the format 35 branch in toYuvBuffer calls Objects.requireNonNull on a literal null and then throws null, so any YUV_420_888 frame produces a bare NullPointerException with the message "null reference". That bypasses the error path the method documents for unknown formats, p8.a_2 with code 13 raised through rethrow. Callers that handle that error never see this one. The image object carries no planes for this format, so I cannot build a real conversion here. The consistent choice is to treat 35 as unsupported. I'll throw rethrow(new p8.a_2("Unsupported image format", 13)), matching the unknown-format case, and update the Javadoc to say YUV_420_888 also throws.

The format 17 branch stays as it is and still returns the input's buffer without copying. The other formats keep their behaviour. A test should pass a format 35 image and assert that p8.a_2 with code 13 comes out, not a NullPointerException. It should also check that an unknown format still yields the same code. Callers that may have caught NullPointerException for this case probably need a look.